Cloning a voice effect item loses some of its state. The copy comes back without its professional id, professional flag, effects audio file and serial, so anything working from a clone behaves differently from the original. A clone should carry all of this over.

Right now clone() builds a new BaseVoiceEffectItem from title, iconId, defaultEffectsFile, isNeedVipUnlocked, isMale, tempo and pitch, then copies recodeName through its setter. Nothing else is copied. So professionalId, isProfessional, effectsAudioFile and serial fall back to whatever the constructor and field defaults give. Code that clones an item and then reads those fields, for example to find the generated effect audio or to check whether the effect is professional, sees blank or default values.

There is a constructor overload that takes professionalId between isMale and tempo, so I'll call that one rather than set the id afterwards. The remaining fields get copied with their existing setters, the same way recodeName already is. I still need to check that this overload stores the same values as the one used now. A test should clone a fully populated item and check that every field matches the original, including a null effectsAudioFile.